When a metadata request fails, the error message names the URL the request was built with, not the address it was actually sent to. When the connection's URL setting redirects the request, the message points to the wrong host. Failure messages should name the real target address.

In MetadataClient, the ApiException and IOException/IllegalArgumentException handlers build their messages from request.getUrl(). That is the URL before any redirect to the connection's configured address. The code already has a local url for the address it sends to, so the cause is just the wrong variable in the messages. I switch both handlers to url. I leave the InterruptedException branch alone, since it carries no address. I should still check that url is in scope for the catch blocks, which means it has to be declared before the try. Otherwise the redirect result never reaches the message.

BaseRequest has the same flaw, so it gets the same fix there. I hoist address out of the try, start it from request.getUrl(), and reassign it after the redirect. If redirect itself throws an IllegalArgumentException, the message still falls back to the original URL. A test should point the URL setting at a closed local port. It then checks that the failure message starts with "The request to" followed by that redirected address.